The fragment factories, including TimeLineViewFragment's, stash each newly created fragment in a static companion field that only ever holds the latest one. This keeps a finished fragment, and probably its view and activity, alive longer than needed. Each factory should simply hand back a fresh fragment and keep no reference to it.

Right now both getInstance overloads in TimeLineViewFragment assign a new fragment to the lateinit mInstance in the companion object and then return it. The list overload also attaches a Bundle with caseTimeLinesList as a serializable argument. The field adds nothing, because every call overwrites it. Its only lasting effect is that the companion pins the most recent fragment in memory after it leaves the screen. I'd still run a quick project-wide search to confirm nothing reads mInstance before I drop it. The same pattern appears in TimeSheetFragment, HomeFragment, SettingFragment, CalendarFragment and the other fragments, so I'll fix them all together.

I could null the field out in onDestroy instead, but the value is never needed, so removing it is simpler. In the list overload a local val carries the arguments before it is returned. Callers see identical behaviour: a new instance per call, with the same arguments. Where doc comments mention mInstance, they should stop describing a stored field. A test should check that two calls return distinct objects and that the list overload's arguments hold the given caseTimeLinesList.